Web pages in the app need the app's client details (device id, model, manufacturer, OAID, network address and so on) through the web environment's `ClientInfo` contract. Today the app's `TingClientInfo` only answers the app-side `AppClientInfo` interface, so the web side cannot use it and has no real device information to give pages. The app's client info should also serve `ClientInfo`, and answer it consistently with what the app already reports. Where a value cannot be obtained, such as the IMEI, it should come back empty rather than fail.

`TingClientInfo` implements only `AppClientInfo`. It already answers things like `getModel`, `getXd`, `getOaid` and the login state. Several names in `ClientInfo` are the same as `AppClientInfo` methods that carry defaults: `getDeviceId`, `getMacAddress`, `getMobileOperator`, `getDeviceSoftwareVersion` and `getImpl`. Implementing both interfaces therefore leaves a default-versus-abstract conflict that Java makes me settle explicitly. I settle each one by delegating to `AppClientInfo.super`, so both sides report the same value. I prefer that to writing a second copy of the logic. `getOsVersion` in `ClientInfo` is moving from `int` to `String`, probably so it lines up with the app's existing signature; that still needs a check.

The rest of the `ClientInfo` methods are mostly simple mappings. `getDeviceModel` goes to `getModel`, `getXD` to `getXd`, `getOAID` to `getOaid`, and `getManufacturer` to `Build.MANUFACTURER`. Current Android does not let apps read the IMEI, so `getImei` returns an empty string, which the cookie building leaves out. For `getIpAddress` I walk the network interfaces and return the first IPv4 address that is not loopback. If there is none I return an empty string, and if the lookup throws I log the failure through `UtilLog` and return an empty string, so a page load never fails on it.

Callers of `getOsVersion` in the web environment need a look after the type change. A test should build the web environment from an activity and check the following: the app's client info is the one handed out, the shared methods agree with the `AppClientInfo` values, the IMEI is empty, and the IP is either empty or a non-loopback IPv4 address.